The track-info flow on the Audio217322 screen is hard to follow. The callback goes through an opaque accessor, `access$3100`, and uses unclear names for the loader types. Calls should reach the screen's track-info display directly under readable names, so the expandable screen's track-info behaviour can be maintained and tested.

Right now AudioItemCallback implements TrackResultLoader.Callback. Its onResult(TrackResult) hands the item and result to the screen through the static Audio217322.access$3100. Its onStatus(String, int) keeps the HTML in lastBadHtml only for statuses -3 and -1. The accessor name says nothing about what it does, and the sibling classes TrackInfoUpdater and TrackInfoCallback make similar opaque access$ calls around showDialog(2). I'll have the callback implement RemoteTrackInfoTask.ExpandListener, take TrackMetadata in onResult, and call audio.showTrackInfo(item, trackResult) directly. The status hook becomes onError, and its body stays as it is.

This is not a local edit. RemoteTrackInfoTask, ExpandListener, TrackMetadata and a showTrackInfo method that callers in this package can reach all have to exist. Whatever fires these callbacks needs a look so it calls onError rather than onStatus. Tests should pin down that a result opens the track-info dialog with the item's details, and that only statuses -3 and -1 keep the HTML.